The employee Wi-Fi password screen has a handler for losing the connection, but it is wired to a "connection reset" hook on the connect listener that nothing seems to deliver. The screen should react when the network actually disconnects: show the disconnected state and keep the "wifi_occupy" flag set, as intended.

Today EmployeeWifiPwdCallback overrides onConnectionReset, a default no-op on ConnectListener. When the fragment's activity is alive, that method sets "wifi_occupy" to true in the "Global" PreferenceStore and calls showConnectedState(false) before updating the binding. Because the hook is a bare default, I suspect no caller ever invokes it, so the disconnect path probably never runs. I'm removing onConnectionReset from ConnectListener entirely rather than adding a call site for it. That way the old name stops compiling instead of lingering as a silent no-op. The same body becomes onDisconnected, which I expect to be the disconnect callback the class already gets through WifiStateCallback. I still need to confirm that signature. I'm also updating the comments so they talk about a disconnect, not a reset. The flag rules stay as they are: a connect or a disconnect sets it, and a disconnect failure or an old-config error clears it.

Some Java code reads fields off the fragment and the helper, so this goes together with @JvmField on ssidName and connectHelper and with getCurrentSsid() replacing direct currentSsid reads in the listeners. I still need to check whether any other implementer overrides onConnectionReset. A test should raise a disconnect with the activity alive and check three things: the disconnected state is shown, "wifi_occupy" stays true, and connecting is not touched. It should also check that nothing happens when the activity is gone.